The mesh model's `normals` field is misnamed. It holds line records, each made of two vertex indices and a colour index, and the renderer already consumes it as lines. The field should be named for what it holds, so that readers and users of the mesh class are not misled.

In MeshModel, the loader reads a count byte and then three unsigned bytes per entry into `normals`. The comment there says these are normal components with no sign. RenderObject, though, assigns `modelToDraw.normals` to its own `lines` field, so the data is really used as line segments: each entry is two vertex indices plus a colour index. Read as normals, three unsigned 0..255 values with no sign would make little sense anyway. The name and the comment are simply wrong about the data.

I'm only renaming the field to `lines` and fixing the comment. The parsing stays the same: unsigned reads and three shorts per entry. Every place that touches the field has to follow. That includes RenderObject's constructor and RenderObjectTest, which sets an empty array. I should search the project for other `.normals` uses. The existing test still covers the empty case. A test that loads a mesh with a line entry and checks its vertex and colour indices would pin down the meaning.